The camera controls read from the service-binding class through accessor names that do not match what they return. isPreviewEnabled actually reports AE-lock availability, isStreaming reports torch presence, getState returns torch state, getBindStatus returns the white-balance mode, and getCurrentValue returns the WB lock. Readers of the UI code are misled, and mistakes become easy. Accessor names should describe what they return.

In the controller, the exposure case shows the lock button when camera.isPreviewEnabled() is true. The flash button shows when camera.isStreaming() is true, and its icon comes from camera.getState() != 0. updateLockButton branches on camera.getBindStatus() and highlights AWB from camera.getCurrentValue(). On the binding class, these methods simply forward to service.engine.isAeLockAvailable(), hasTorch(), getTorch(), getWhiteBalanceMode() and isWbLocked(). Each one falls back to false or 0 when the service is null or not bound. So the behavior is right, but every name hides its meaning. The comments about a negative status hiding the WB controls and status 8 meaning locked only make sense once you know that status is a white-balance mode.

I'll rename the binding-class methods after the engine calls they wrap and update these call sites. That is isAeLockAvailable, hasTorch, getTorchState, getWhiteBalanceMode and isWbLocked. I'm renaming rather than adding aliases beside the old names, because keeping the misleading names around defeats the point. Behavior must not change. The null/unbound fallbacks stay, so with no service the lock and flash buttons stay hidden. A status of 0 still falls through the same branches. Any other callers of the old names elsewhere in the project still need a look, because they will not compile until updated. A test should confirm that button visibility and icons match for the bound and unbound cases.